Several Robolectric tests need the most recent service intent the app started, and each one reads it in its own way. ManualBlockingTest drains the recorded queue inline, while ScheduleTest takes only the first entry. That can hand back a stale intent. Tests should all read the latest started service the same, reliable way.

In ManualBlockingTest, runNotificationService loops over shadowOf(app).getNextStartedService() until it returns null. It keeps the last intent and feeds it to Robolectric.buildService for CameraDisableService before calling create().startCommand(0, 1). ScheduleTest does not do this. It calls getNextStartedService once and assumes that intent is the one it wants. Robolectric only records started services in a queue, so if an earlier step also started a service, a single read picks up the wrong intent. The new LocationBlockingTest will probably need the same lookup too.

Instead of copying the drain loop into more places, I'll move it into TestSupport as a helper that takes the Application and returns the last recorded intent, or null if there is none. Draining is what callers want here: it also clears the queue, so the next assertion sees only intents started after it. ManualBlockingTest's loop then becomes a single call. ScheduleTest should switch over as well, so its "block" extra checks read the newest intent after each TimeAlarmReceiver run.